The boards screen's side panel is moving to the SlidingRootNav library. The slide listener that recolors the status and navigation bars and toggles the secondary view still targets the old in-house slider callback. It should react to the library's drag events so this behavior keeps working after the switch.

BoardsSlideListener implements the old slider.SlideListener and does its work in onSlide(float slideOffset). There it picks color resources from the offset and updates BoardsActivity's bars and secondary view. BoardsActivity now declares slidingRootNav as a SlidingRootNav and imports SlidingRootNavBuilder. A listener for the library has to implement its callback interface, com.yarolegovich.slidingrootnav.callback.DragListener, whose method is onDrag(float). I could keep the old interface and wrap it in an adapter, but that keeps a dead abstraction around. Implementing DragListener directly is simpler. I keep the method body and the slideOffset parameter name as they are, so the color logic stays put.

What still needs a look is whether onDrag's offset runs over the same range and direction as the old onSlide offset, since the color thresholds depend on it. The activity must also register this listener through the builder, probably with addDragListener. A test should drive the panel fully closed and fully open and check that the bar colors and secondary-view visibility match the old behavior.